The page label next to the seek bar still reads the reader's old page-list, paged-content and total-page fields, which no longer match the activity's current state. The "N / total" label should again show the right total for image folders, paged documents and other documents.

While the bar is dragged, onProgressChanged writes (progress + 1) over a total into ctx.pageIndicator. It picks the total with a three-way choice: the list size when usesPageList() is true, the paged content's pageCount when hasPagedContent() is true, and totalPages otherwise. The activity now keeps an image folder in folderEntries, the open document in session, and a plain count in pageCount. PageSeekListener, ErrorHandler and ResultConsumer2 already use folderEntries or session, and this listener still uses the old ones. I keep the same three-way choice and the 1-based display and change only where each total is read from, so the label agrees with PageSeekListener's use of folderIndex and currentPage.

The previewPending debounce after the label does not change. Other files that still reach for pageList, pagedContent or totalPages probably need the same rename, so I should search the project for them. A test should check that progress 4 shows "5 / " plus folderEntries.size() in folder mode, plus session.pageCount for paged content, and plus pageCount otherwise.